The slider touch callbacks in OutlineSliderTouchListener take a parameter named obj and copy it at once into a local called slider, which adds noise. They should take slider directly so the handlers read plainly, with their behavior left unchanged.

Today onStartTrackingTouch and onStopTrackingTouch each take a Slider named obj and immediately assign it to a local slider. The rest of each method uses only slider. It null-checks slider under the name "slider", stores slider.getValue() into lastValue on start, and compares against that on stop. The alias does nothing, so I can rename the parameter to slider and drop the local assignment. The checkNotNullParameter string already says "slider", so it now matches the parameter name. Renaming every later use to obj would also work, but it reads worse and the check message would no longer match.

This is purely a rename and cannot change behavior, because Java parameter names do not affect overriding the Slider.OnSliderTouchListener interface. The sibling listeners have the same alias pattern: AlphaSliderTouchListener, plus the source parameters in TextPropertySliderListener and OutlineStrokeSliderListener. They get the same cleanup so the code stays consistent, and the binder local in the stroke listener is renamed too. Existing tests should still pass. A test could still fix that a drag which ends at a different value triggers the outline rebuild only in outline mode.